The main screen's bottom navigation has no Events tab. Users should see five tabs in this order: Home, Events, Moments, Messages, Me. Each tab needs its own selected and unselected icon and its own title, so that events can be reached from the main pager.

IMainPagerViewImpl builds the bottom tabs from three parallel arrays: iconsSelected, iconsUnSelected and titleTabs. Tab i takes its icons and title from index i of each array. Today the arrays hold Home, Moment, Message and Me. To put Events second, I insert the event icons (ic_nav_selected_event, ic_nav_unselected_event) and the tab_event string at position 1 in all three arrays. If any one array is missed, every tab after Home gets the wrong icon or title, or an index goes out of bounds. The mipmaps and the string resource probably need adding too. The pager's adapter, likely MainNavigationBarAdapter, still needs a check that it supplies an events fragment at that position with a matching page count.

The test binds the main activity's viewPager to a fresh TabLayout through bindViewPager2ToTabLayout. It then reads each tab's tv_tab_title and asserts the full ordered list of titles. This pins both the tab count and the order.